Several UI classes in the quiz app still refer to Compose runtime types under opaque names such as W0_2, s0_2 and u_2, and through wrapper helpers like ComposableBlocks and ComposerMarkers. This makes the composable code hard to read and review. These references should use the meaningful runtime names, State, ScopeUpdateScope, Saver, Composer.Empty and ComposableLambdaKt.rememberComposableLambda, with behaviour unchanged.

In AnimatedVisibilityContent the held content state is typed as J.W0_2. That same field type appears in the constructor. The Surface content lambda is built through ComposableBlocks.remember with key 981884985 wrapping CountLabelContent. Other files follow the same pattern. IconItemCell compares the remembered slot value against ComposerMarkers.empty and builds its Card content through ComposableBlocks.remember. AppUtils and QuizUiUtils use the J.* classes and assign the restart scope's block through the field name d. Nobody reading these can tell that W0_2 is a State or that the marker is the composer's empty sentinel. So I am renaming the types across these files together rather than adding aliases, because a shim would keep two names alive for the same runtime concept.

The rename has to be purely nominal. Group keys such as 981884985 and -111785498, the changed masks, and the Surface and Card argument order all stay exactly as they are. The remembered-value check must still compare by identity against the single empty sentinel, now Composer.Empty. Any other files importing J.* or composable.ComposableBlocks still need a look so that they compile against the new names. There is little to test directly. Screens using these helpers should recompose the same way, and a remembered value should be rebuilt only when its input changes or the slot is empty.